Loading an SGF file written by another program fails or produces the wrong tree when the file has line breaks between nodes and variations. Such files should load the same as compact ones, so that games saved elsewhere can be opened and navigated.

The SGF loader splits the text on unescaped semicolons and keeps whatever surrounds each piece. A line break between nodes or around a parenthesis therefore survives as a leftover fragment. Probably a whitespace-only piece is not treated as the empty string the skip logic expects. The property-name loop also has a flaw: on whitespace it advances once, then appends the next character without checking it, and advances again. Two whitespace characters in a row, or a fragment that is only whitespace, can make it misread or run past the end. Torus also joins file lines with "\n", so nearly every real file contains these breaks. I plan to strip each node before it is used and to skip whitespace properly in the name loop. I prefer this over stripping all newlines from the input, because comment text must keep its line breaks.

The test should load a tree with breaks everywhere, including between sibling variations. It should check that the returned board's parent carries FF with the value "4". It should also check that the board has two children and that the stone from the second variation is at (5,5) with state -1.